System properties are currently read through the toolkit's own SysProperty helper in several places, including the hardware fallback in DeviceUtil. These lookups should all go through the shared system-property reader in the gradish package, so there is one consistent way to read properties across the codebase.

When /proc/cpuinfo gives no Hardware line, DeviceUtil's CPU lookup falls back to "ro.hardware" through SysProperty.getProp with a null default. The same helper is also called in WirelessDisplayDetector and BiLinkHelper, and those callers are moving to SystemPropertyReader.getWithDefault at the same time. So I am making the same swap here. It is a one-line change at the call site plus an import of com.belmeno.mgpa.gradish.SystemPropertyReader.

The key and the null default stay as they are. The existing isEmptyChar check on hardware also stays, so an empty or null result still reaches the same branch. What I still need to confirm is that getWithDefault accepts a null default and returns it unchanged, the way getProp did. Otherwise this fallback could throw or return "". Once the other callers are migrated, SysProperty may end up unused, and that needs a check across the project. A test should fake an empty cpuinfo Hardware line and assert that ro.hardware is returned, and that null comes back when the property is unset.